ProductManagementAdapter uses local and parameter names that do not describe what they hold. In textHandler, the middle segment of the styled text is called "mider", and the Javadoc repeats that misspelling. In Sale, the product name TextView is "ti" and the product image ImageView is "tv_set", so it reads like a TextView. Anyone maintaining this adapter has to reread the findViewById calls to learn what each variable is. The wanted outcome is clear, accurate names in this adapter, matching the cleanup going on in the neighbouring adapters and activities. Runtime behaviour must not change at all.

textHandler joins start, mider and end into one SpannableStringBuilder. It then sets a ForegroundColorSpan, built from the colour resource id, and a BOLD_ITALIC StyleSpan over the range from start.length() to start.length() plus mider.length(). Both spans use SPAN_EXCLUSIVE_EXCLUSIVE. The logic is right; only the parameter name is poor. "mider" looks like a misspelling of "middle", and the doc comment's example ("start A, mider 12") carries the same typo into the description. I'll rename the parameter to "middle" everywhere it appears: the concatenation, both setSpan end offsets, and the Javadoc. Parameter names in Java are not part of the method signature, so callers of textHandler are unaffected.

Sale looks up a row's views and fills them from a ProductEntity. The name TextView is "ti", which says nothing. The ImageView for R.id.iv_imageview is "tv_set". The "tv_" prefix elsewhere in this codebase marks TextViews, so the name is actively misleading. This image receives the product icon through ImageLoader.displayImage, and it is made non-focusable and non-clickable so taps fall through to ll_item's listener. I'll call it "productIcon" and the name view "nameText". Each name describes the role the variable plays, not just the layout id, which itself keeps the "priduct" spelling.

I'm choosing local renames and not renaming the layout ids (tv_priduct_name, iv_imageview and so on), even though those are misspelled too. Changing ids would reach into the XML layouts, and probably other code that references them. That is a wider change with real breakage risk. The other misleading names nearby (desp1 to desp4, ll_item) I leave alone for now to keep this focused. The sibling files get the same treatment: local-only renames such as idText, certificationLabel, returnBt and imManager, with ids untouched.

For edge cases, every use of each renamed variable has to follow the rename. For nameText, those are the two setText calls in the empty and non-empty name branches. For productIcon, they are the displayImage call plus the setFocusable(false) and setClickable(false) calls. productIcon stays final. A missed reference would fail to compile rather than misbehave, which makes this rename fairly low-risk. The empty block under isRecommend() and the bare productEntity.getProductType() call are left as they are, since this is only a rename.

Nothing else in the file should need to change. I should still grep for "mider" and "tv_set" across the project, to make sure no other file shares these names in a way that suggests copied code worth fixing together. The HorizontalMenu comment that names a field must also track that field's rename there.

Testing mostly comes down to the build succeeding and behaviour staying identical. If I add a test for textHandler, it should pin down the following. For start "A", middle "12" and end "B", the result is "A12B". Exactly one ForegroundColorSpan and one StyleSpan cover offsets 1 to 3, and the StyleSpan uses BOLD_ITALIC. Text inserted at either edge stays unstyled. For Sale, a quick manual check that the icon loads and a tap on it still opens the item is enough.